In the match controller, the editing section carries a stale doc comment describing a "bFlag" parameter meaning for 5x5 and 3x3 that no longer matches the fields beneath it. Also, ordering signatures and reports guards against a null match, which hides errors. Tidy both so the code reads truthfully.

Above the edit-state fields `_idJugadaEdicion` and `_bInsercion` there is a Javadoc about a `bFlag` meaning "replace the anchor play" in 5x5 and "insert after" in 3x3. The fields below are already explained by the plain comment that follows it, so the Javadoc is misleading and attaches to the wrong thing. I'll delete it and keep the line comment.

In `ordenarFirmaInforme`, the order number is taken from the first event of `_partido`, or 0 if there are no events. It also returns 0 when `_partido` is null. Signatures and reports only make sense with a match loaded, so I'll drop the null check. If `_partido` is null, it then fails fast instead of quietly giving numOrden 0. I still need to check that every caller runs with `_partido` set. The empty-events case still gives 0, with suborden 99. A test should pin down that an empty event list gives 0, and that otherwise the first event's numOrden is used.